When loading the detail of a collected English reading question fails, the collection reading screen gets no signal at all. It is never told the load failed, so the user sees nothing. The screen should be told about the failure, with a readable message, so it can react.

CollectionReadingPresenter has two places that subscribe to an ApiFactory call and pass the result to mView.loadDetailSuccess. One is getCollectionDetail(questionId, type). The other is a second method further down that follows the same pattern. In both, the error callback is an empty lambda, and the comment on getCollectionDetail says outright that on failure neither loadDetailSuccess nor onError reaches the view. The failure is simply swallowed.

I'll make both error callbacks call mView.onError(-1, ErrorFormat.format(throwable)). This reuses the onError hook the comment already names and the project's ErrorFormat helper, so the user sees a message in the app's usual form instead of a raw throwable. The code here has no specific error code to pass, so I use -1. I still need to check that ErrorFormat.format accepts a Throwable and returns the text onError expects.

I'll add the ErrorFormat import and update the comment. A test should stub both API calls to fail and verify that onError is called once with -1 and that loadDetailSuccess is never called.